When the app is opened with a destination that points at the wishlist, such as from a notification or a stored abandoned destination, nothing happens and the user stays on the current screen. That destination should open the wishlist screen so that links to it actually take users there.

Right now `openPage` in `MainActivity` maps only `DestinationPage.DASHBOARD` to an action, through `showDashboard(tabIndex)`. Every other page, `WISHLIST` included, falls into `else -> Unit`, so a wishlist deep link is silently ignored. A comment there already says that the wishlist, cart, account, orders, product and collection screens get wired up as their features arrive, and the wishlist feature is now ready. I'm adding a `WISHLIST` branch that calls a navigator object, `WishlistNavigator.openWishlistActivity(this)`. That follows the pattern `WebViewNavigator` already uses, so `MainActivity` doesn't depend directly on the wishlist activity class.

The navigator and the wishlist activity it launches need to exist in the wishlist feature, and the activity probably needs a manifest entry too. That is worth checking. I'll cut the wishlist from the comment and leave the other screens in it. `tabIndex` doesn't matter for the wishlist, so I ignore it. A test should confirm that the `WISHLIST` destination fires the wishlist intent, that `DASHBOARD` still goes to the dashboard, and that an unhandled page or null still does nothing.